Several classes still cast values to the type they already have: list elements from generic collections to Item, and rawQuery results to Cursor. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behavior left exactly as it is.

In NearestLocationActivity, the comparator passed to Collections.sort already receives Item parameters, yet it casts object1 and object2 to Item before calling getLocation. In the adapter's getView, items.get(position) is also cast to Item. The casts are there probably because the collections were once raw types. They now do nothing and only produce redundant-cast warnings. I am removing them instead of suppressing the warning, because suppression would leave the noise in the code.

The same pattern appears elsewhere. ImageMenuAdapter and PoiMenuActivity cast menuItems.get to Item. NavigationManagerImpl casts the return value of rawQuery to Cursor. Each cast is only redundant if the element type or return type really is what it is cast to. So I need to confirm that items is declared with Item as its element type and that the database wrapper's rawQuery returns Cursor. Otherwise the code won't compile. There is no change at runtime, so the sort order, header detection and query results stay the same. A clean build with the warnings gone is the check.